On the door-access application form, ticking a whole trunk (for example 局机关) also selects the doors the applicant already holds, such as 车库卷帘门, so those doors are sent again in the request. Only doors the applicant does not yet hold should be submitted when a trunk is ticked. Duplicate requests clutter approval and misstate what is being asked for.

As it stands, ticking a group header in the tree seems to select every door under that group, with no regard for what the user already holds. The seed gives police (user 3) D003, the garage roller door under 局机关. So ticking the 局机关 header and submitting puts D003 back into the door record's items next to doors like D002. The fix probably belongs in the group-check handling of CardApplicantActivity's adapter: skip or pre-disable children that are already held, instead of filtering only at submit time. That keeps what the user sees ticked in step with what gets sent. I still need to check how held doors are marked in the list data.

The only change is in this test file, so here I just pin the behaviour with j56. Log in as police, open 开门权限申请, wait for the adapter, then click hdr_check on group 0 and submit. Once the form finishes, check that the last door record's items include D002, so the tick really worked. Then check that no item is a door holds(3, …) reports. Asserting holds(3, "D003") first guards the seed assumption.